When a member has no birthday on record, their "Me" page profile tag comes out wrong. It probably shows a literal "null" where the age group would be. Such members should see just their gender and name, with no age tag and no "null" text.

The Me page builds a profile tag from gender plus an age label, and probably a constellation, all derived from the birthday. A member with a birthday shows something like "男 90后" and "水瓶座". When the birthday is missing, the age part is probably concatenated straight from a null value, so the page prints "null". The code that builds the tag needs a look to find where the birthday is read without a guard. The likely fix is to leave out the age label, and any constellation that depends on the birthday, when no birthday exists, rather than invent a placeholder.

A test should enter as a plain member created without a birthday, for example "小卯". It should tap the "my" tab, check that "男 " and the name still appear, and assert that no visible text anywhere contains "null". The test is not about a blank age specifically; it guards against the null leaking into any text view.